Branch and tag panels each use a different input type for names, with different method names for checking and initialising. Subclasses such as the tag options panel also need to reach the base panel's name input to lay it out. Name entry should work one consistent way across these panels.

Today RemoteOperation keeps a protected RemoteTask called delegate. doRun calls its execute, applyTo forwards to its applyTo, and getRemoteName reads its getName. The tag panels instead use their own TagField and TagChooser for the tag input, with checkInput, checkTagName and init. TagOptionsPanel is moving onto RemoteOperation, and its createPanel calls nameField.addTo on the binding, so the base needs a protected field under that name. I am making the base field a RefreshJob named nameField, the same type the tag inputs now use. Validation then goes through runOnce everywhere, and setup goes through scheduleFor.

The constructor keeps its order: setTitle runs before the null checks on filter and selectionHandler, and remoteName itself is still not checked. TagTransactionPanel's applyTo override has to take a Controller so it still overrides the base method. Tests should pin down three things. getRemoteName returns the name. applyTo reaches scheduleFor. In tag mode the base doRun runs before the tag check.